The friend list screen still requests its data over plain HTTP. That covers the default friend list and the filtered views for groups, branch, district and enterprise friends. The rest of the IM screens are being moved to HTTPS, and this one needs to match. Until it does, the list may fail to load on devices or builds that refuse cleartext traffic, and the app talks to the backend in two different ways. Every list request from this screen, on first load and on refresh, should go over HTTPS, with the same endpoints, token and request body as today.

Right now `FriendListActivity` builds its requests in two places with near-identical code. One runs when the screen sets up. The other repeats the same branching later in the class, probably as a reload or refresh path. Each place first checks whether a specific list type was asked for. If not, it posts a serialized `LoginActivity.TIMBean` to the friend list endpoint. If so, it reads the "type" extra from the intent and picks one of four endpoints. "hy" goes to the part/get endpoint, "zf" to the branch list, "dq" to the district list and "qy" to the enterprise list. Every URL is a string literal with an `http://` scheme, and the `userId` is appended as the token query parameter through `StringUtil.objectToStr`.

The need is simple. The other activities in the same feature area, including the new-friend, blacklist, smart-grouping, nickname and profile screens, are switching their `getDataBody` calls to `https://`. If this screen is left on plain HTTP, the friend list behaves differently from the rest of the app. It would likely fail wherever cleartext traffic is not allowed. I want all five endpoints in both code paths to use the HTTPS scheme. Host, path, query string, body and request code `1` stay exactly as they are, so the response handling that keys on that code needs no change.

The repetition suggests pulling the base URL into one constant or helper so the scheme lives in one place. That would be tidier, but the other screens are taking the same minimal route: each literal keeps its inline form and only the scheme changes. A shared base URL would also have to cope with the different hosts those screens use, which is a larger refactor than this task calls for. So I will edit each literal in place. That gives ten string edits in this file, five per code path, and no change to control flow.

The main risk is missing one of the ten. The two blocks are easy to confuse, and a single leftover `http://` would only show up when that exact type is opened through that exact path. After editing I will search the file for any remaining `http://` literal. I also want the token concatenation to stay byte-for-byte the same, since the server reads it from the query string. The JSON body and the "application/json;charset=UTF-8" media type also stay unchanged.

Outside this file, the change only works if the backend actually serves these paths over HTTPS on the same host, which I should confirm rather than assume. It is also worth checking whether the app has a network security configuration or a cleartext-traffic flag that was only there for these calls. Removing that is a separate decision. Other activities that still hold `http://` URLs should probably be swept in the same pass so the app ends up consistent.

A useful test stubs or intercepts `workMoudle.getDataBody` and asserts the URL it receives. It should cover the no-type case and each of "hy", "zf", "dq" and "qy", on both the initial load and the second path. For every case it should check that the scheme is `https`, that the path matches the expected endpoint, and that the token parameter equals the user id. That pins the exact behaviour, so a future copy-paste of one block cannot quietly bring back the old scheme.